When re-creating a saved search on the server fails, the failure is silently ignored. The search has already been dropped from the local cache, so it is lost, and any caller waiting on the latch hangs forever. Failures should keep the search and let waiters continue.

Right now, the loop over saved searches pulls clientQueryParams from oneSearch.query and calls SavedSearchService.createSearch. The existing comment says the removed search is already gone from the cache by the time this call is made. onSuccess presumably handles re-adding and counting down. onFailure is empty, so on any network or server error the search disappears for good, and the latch is never counted down. Anyone awaiting it blocks, or at best waits out a timeout if the await has one, which still needs a look.

In onFailure I restore the search by reading the current list with getSavedSearches, appending oneSearch, and writing it back with addSavedSearches. Then I count down the latch if it is non-null, just like the success path probably does. I want a read-modify-write here rather than reusing a list captured before the loop. Other callbacks may have updated the cache in the meantime, and a stale list would overwrite them. If addSavedSearches appends rather than replaces, writing back the whole list could duplicate entries, so I need to check its semantics. Concurrent callbacks could also race on this read-modify-write. I also update the comment to match the new behaviour. A test should force createSearch to fail and then assert two things: the search is back in getSavedSearches, and the latch reaches zero.